Toggling the number row from the candidate bar's settings entry doesn't reliably change the keyboard when it returns: the key layout can still show the old row state. After the toggle, the keyboard the user goes back to should have or lack the number row.

When the number row is toggled here, the code saves `key_number_row_enabled` through `UserPreference`, sometimes sets `key_show_number_row_dialog`, calls `ThemeManager.getInstance().notifyThemeListeners()`, sends event 200260 with the new value, and calls `MonkeyHooks.setSugEnabled(true)`. The comment says notifying theme listeners rebuilds the keyboard with or without the number row before the view type switches back. That is probably where it breaks: a theme notification rebuilds for theme changes, and it does not seem a dependable way to rebuild for a layout preference. So the returning keyboard can keep stale keys.

I'd rather not add another forced rebuild in this view. The switch back to the keyboard already happens next, so the fix belongs in the code that does that switch, likely in other files: it should rebuild the keys from the current preference. I keep the theme notification and fix the comment, which would otherwise claim the wrong mechanism. A test should toggle the number row on and then off through this entry and check the shown keyboard each time. Writing the preference before the switch is what makes the switch see the new value.